The makeup session does not remember which theme material the user has picked. It is also only half a store: it can read a part's chosen material but cannot record one, and it has no way to find where a look sits in the looks' order. Callers that restore or highlight a selection need all three. The selected material should be cleared along with the rest of the session state on reset.

MakeupSession currently keeps the pending, base and recent concretes, plus a SparseArray of chosen material ids per part. getMaterialId reads that array, returning -1 for a bare part, but nothing in the class writes to it, so callers have to reach into selectedMaterials themselves. There is no field for the theme material the user is working with, and no lookup from a makeup id to its place among the looks. I will add a selectedMaterial field and clear it in the reset method beside adjustedMaterials and partFlags, so a new session never carries a stale pick. I will also add a small putMaterialId that mirrors getMaterialId.

For the theme position, I will load the ThemeMakeupConcrete through the DatabaseManager DAO and return getSort(), or -1 if the row is missing. That matches the -1 convention indexOfMaterial uses. The sort value also saves keeping a separate in-memory index that could drift from the stored data. One thing I still need to check is that sort really is a zero-based position, as callers will expect.

Tests should cover three things: a put followed by a get round-trips, an unknown makeup id gives -1, and reset nulls selectedMaterial.